The add-device and Wi-Fi screens call their helpers through a layer of thin forwarding wrappers. Examples are ConnectWifiTask, WifiReceiver and UnregisterWifiReceiver, each of which only passes its arguments on to a differently named function or class. These aliases hide what actually runs and make the code harder to follow. The wanted outcome is that the screens call the real implementations directly and the wrappers no longer exist.

In the Wi-Fi screen, the next-step button launches ConnectWifiTask. The wrapper just forwards scanResult, goQrcode, goAddingDevice and goConnectWifi to handleScanResult. The DisposableEffect keyed on lifecycleOwner builds its receiver with WifiReceiver, which only constructs a WifiScanReceiver. Its onDispose calls UnregisterWifiReceiver, which builds a WifiReceiverDisposable and calls dispose on it. Because every wrapper is a one-line delegation, I can call handleScanResult, construct WifiScanReceiver and call WifiReceiverDisposable(...).dispose() in place without changing behaviour. The scan callback, the observer registration and the disposal order all stay as they are.

The wrappers sit in a shared file together with others used by the AddDevice screen. These include onStateChangedFirst/Second, disposeStateChange, disposeSearch, deviceCardContent and addDeviceItems. Deleting them means every caller has to switch at the same time, so the AddDevice screen and its comments move to stopRotation, startRotation, NoOpDisposable, BluetoothSearchDisposable, AddDeviceItem and ItemColumnContent. The imports that only the wrappers used go away as well. isAddListener is removed too, and its callers still need a look. I'd rather inline the calls than keep the aliases as deprecated shims, because they add nothing. A build that compiles, plus a check that the receiver still unregisters on dispose, covers this change.